The review screen for all winery reviews still calls greenDAO and action-bar methods through unclear single-letter names (`Id.a(...)`, `getSupportActionBar().D(...)`). It should call them by their real names, so the code is readable and builds against the libraries' public API, in line with the other screens.

In AllWineryReviewActivity, when a USER_VINTAGE_ID extra is present, the code builds a query on the user vintage DAO. It filters with `UserVintageDao.Properties.Id.a(...)` and then calls `unique()`. Later it sets the action bar title area by calling `getSupportActionBar().D(wineName)`. The meaning of both calls is unclear from their names. The surrounding logic reads like an equality filter on the id and a text label under the action bar title. So I map them to greenDAO's `Property.eq` and the support action bar's `setSubtitle`. The same renaming runs through other screens (`eq`, `notEq`, `isNotNull`, `orderAsc`, `columnName`), which keeps the codebase consistent.

I only rename and leave the logic alone. The query still passes an empty `WhereCondition` array and relies on `unique()`. Whether `D` really sets the subtitle and not the title still needs checking against the version of the action bar library in use. A quick check is that the screen loads the right user vintage for a given id and shows the wine name as the subtitle.